ServiceHandler keeps the response body of the last request in one static field shared by every instance and thread. When requests run at the same time, one caller can get another caller's body. Each call should return only its own response, and its HTTP client's connections should not be left open afterwards.

Right now `response` is a static field on ServiceHandler, and `makeServiceCall` writes it and then returns it. Two background tasks that call at the same time race on that field, so one can return the other's body. Making the field volatile or synchronizing the method would still share one slot, or would serialize the network calls. Each call only needs its own value, so a local variable is the fix. I should check whether anything else reads `ServiceHandler.response` directly, because dropping the field would break such code.

Each call also builds a new DefaultHttpClient and never shuts down its connection manager. I'm moving its creation out of the try so that a finally block can call `getConnectionManager().shutdown()`. That runs on normal return and also on the early returns from the catch blocks, such as the I/O error string. A test should fire two concurrent calls at different endpoints and check that each gets its own body. A second test should check that the error strings still come back.